Each instrumented-style test class that waits for background work (the saved-videos folder screen, the share screen, the sticker editors, the clip tools) carries its own private polling loop. The copies have drifted: they use different timeouts, some only drain the main looper while others advance its clock, and they fail differently. On a slow machine the folder screen's 10-second limit can expire before its AsyncTask and grid layout finish. I want one shared, consistent way for these tests to wait, with a generous limit, so the folder screen test behaves like the others and is not flaky.

Today the folder screen test defines its own private waitFor. It takes a BooleanSupplier and gives up after 10000 ms with fail("timed out"). Each round it calls idle(), which only drains what is already queued on the main looper without moving its clock, and then sleeps 10 ms of real time. It is used after each delete confirmation, when opening the folder from the home screen until the grid's child count matches its adapter, and inside title() until the row label is filled in.

The other test classes each have a near-identical copy: the share screen advances the looper by 10 ms per round with a 10-second limit, and the sticker editors sleep 50 ms then idle for 50 ms with a 90-second limit. The shared fixtures class is getting one public waitFor that advances the main looper 50 ms per round, sleeps 10 ms for the worker threads, and throws an AssertionError after two minutes. Rather than tune the folder test's copy again, I'm deleting it and calling the shared helper at all four sites. That keeps the timing policy in one place, and the longer limit gives slow worker threads room.

One behavioural difference matters: the shared helper advances the looper clock instead of only draining it. For this screen, that should just let any delayed posts (layout passes, AsyncTask result delivery) land sooner, and none of the conditions waited on depend on a specific clock value, so I expect no change in meaning. The local idle() helper stays, since other parts of the class probably still call it. The BooleanSupplier import goes away; whether the fail import is still needed elsewhere in the class needs a look so it isn't left unused.

No new assertions are needed. The existing tests are the check: deleting both rows must still shrink the grid to one item and then reveal the empty-state layout, and the titles must still read as expected. They should pass unchanged and no longer time out on slow runs.